The phone number input screen still extends the generic base fragment, so it misses the shared accessibility handling the other screens are moving to. It also imports CallCreateType and the common resources from old locations that are being reorganised. It should use the accessibility-aware base and the new locations, and keep working unchanged.

PhoneNumberInputFragment currently extends BaseFragment and implements PhoneNumberInputView. It imports CallCreateType from the root co.lorbemex.android package and pulls CommonsR from o.CommonsR. CallCreateType is moving into co.lorbemex.android.data.constant, and at least one other file already needs the same import fix. Resources are meant to come from co.lorbemex.android.R. An import alias keeps the CommonsR name, so the references to it in the body can stay as they are. The main change is switching the superclass to AccessibilityFragment, which probably adds accessibility behaviour on top of what BaseFragment offers.

Before I switch, I need to check that AccessibilityFragment still provides every BaseFragment member this fragment uses, and that it has no abstract members I would have to add here. Any remaining imports of the old CallCreateType path elsewhere must also move. A build is the first check. After that, a UI test should confirm that the screen still renders, that the next button behaves as before, and that accessibility focus and announcements now work on this screen.